On the return/exchange screen for a delivered order, choosing the "Other" reason should not let the customer continue without writing a comment. Tapping continue without one should show "Please provide additional comments" and stay on the screen. Once a comment is entered in the reason field, continuing should open the refund options as usual. Without a comment, the return team gets an "Other" request with no explanation of what is wrong.

The refund test for a delivered order currently picks the reason at position 1 through pickReasonAndPickup and goes straight from tapping tv_continue_return_exchange to the ReturnProduct screen. Nothing covers the case where a reason needs extra text. I want "Other", which I take to be position 3 in the reason spinner, to require a comment in id_et_reason before the flow goes on. The screen-side check probably needs a look or a fix in ReturnExchangeActivity, which is not part of this file. The test should pin down the customer-visible contract rather than how the check is wired.

I'm changing the existing test instead of writing a separate one, because the blocked step and the successful continue belong to one journey. I switch the test to reason 3 and tap continue with the comment field empty. The test then asserts that ShadowToast's latest text is exactly "Please provide additional comments" and that getNextStartedActivity is null, so no screen was launched. Next it sets the comment text and taps continue again. The existing ReturnProduct assertions then prove that the comment unlocks the flow and the refund options still load. An edge case I'm not covering is a comment made only of whitespace. I leave that unpinned for now, and the test needs the assertNull, EditText and ShadowToast imports.